In SettingsActivityTest, the WriteActivity built for the record-screen check is set up and then left alive while the test goes on to build a ReadActivity. The record screen should be shut down cleanly once its checks are done, so it does not linger into the rest of the test.

Right now the test builds WriteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That screen hosts a GoogleFragment map, and the test changes the map-type spinner and clicks buttonConnect. It then checks the "Attention! Ensure that" message and moves on to enable Bluetooth and build a ReadActivity. Because the controller is thrown away, the WriteActivity is never paused, stopped or destroyed. Its fragment and whatever it registered probably stay around, and could leak or interfere with the ReadActivity steps that follow.

I plan to hold on to the ActivityController, take the activity from it with get(), and once the message assertion passes call pause().stop().destroy() so the activity goes through its normal teardown. The fully qualified controller type keeps the import list as it is. One thing a test should pin down is that the teardown runs without throwing, even though the map never becomes ready. The ReadActivity part then runs after the record screen is gone.